When a paged "get collection" request fails with an IOException, the internal log records only an array reference, something like "[Ljava.lang.StackTraceElement;@1b6d3586". It says nothing about what went wrong. The log line should show the exception's type and message, so that failures can be diagnosed.

The catch blocks around the paged collection fetches in SecurityCertificateAuthority log `e.getStackTrace().toString()`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on an array yields only its type and identity hash. No frames and no message reach the log. The same pattern appears in both collection paths here, the one that returns the records list and the one that returns the cumulative restResponse. Identical lines exist in many other resource classes (SvmSshServer, SvmMigration, QosPolicy, Rename and more), so I'm fixing them all the same way.

I'll concatenate `e` itself, which calls `Throwable.toString()` and gives the class name plus the message. I considered `Arrays.toString(e.getStackTrace())` or passing the throwable to the logger. I'm not doing either, because I don't know whether `LOG.internal` accepts a throwable, and a full trace would flood the internal log. If the message is null, the class name still appears. Return behaviour stays as it is: in this file the method still falls through to return null after an I/O error. A test should force an IOException and check that the logged text contains the exception's class and message, not "[Ljava.lang.StackTraceElement".